On the nearby-feeds screen, the click listeners for the footer retry control and the title-bar refresh button have names that do not say which control they serve or what a tap does. A footer-only listener mentions an "empty view". The names should state this plainly, and tapping either control must keep working.

Right now `HuashuoNearbyFeedsActivity` gives `footerLayout` a `FeedsEmptyViewClickListener` and `titleLayout` a `FeedsListClickListener`. Nothing in either name ties it to the footer or the title bar, or says whether it loads more or reloads. I want two small package-private `View.OnClickListener` classes. Each holds the activity. The footer one calls `loadNextPage()` and the title one calls `refreshData()`. Each should be named after its control and its action.

I could use anonymous listeners inside the activity. But the activity already wires standalone listener classes that take `this`, so named classes keep to that pattern. First I need to check what the two old classes actually call, so the mapping stays the same and this stays a rename. I also need to confirm that `loadNextPage` and `refreshData` can be reached from within the package. I should search for any other users of the old classes before I drop them. A test should show that tapping the footer calls `loadNextPage` and tapping the title refresh button calls `refreshData`.